Node info values that differ only in their channels must not compare as equal. Equality is what the converter round-trip tests rely on, so a comparison that ignores the channel bytes, or compares them by the wrong rule, could let a broken conversion pass unnoticed.

DefaultNodeInfo carries its channels as a byte array, and the converter tests compare values through assertRoundTrip, which probably relies on equals. Kotlin data classes compare array properties by reference, not by content. That makes equality unreliable for channels, so equals and hashCode probably need to be written by hand, comparing the bytes by content. Other ways to get there, such as wrapping the bytes in an immutable type or switching to a list, would ripple through the converters and callers. Those still need a look if I go that way. A hand-written equals has the opposite risk: it could quietly leave channels out or treat them too loosely.

The existing round-trip for nodeInfo checks that equal content compares equal after conversion. I also want the other direction pinned down. nodeInfo.copy(channels = byteArrayOf(0x40)) must not equal the original, which proves channels take part in the comparison. That assertion sits in the same test next to the round-trips and needs assertNotEquals imported. hashCode should follow the same content rule so the two stay consistent.